When a call succeeds but has no body, the Deferred completes with a bare placeholder object whatever type was declared. Callers who expect, say, a User get something that is not one and fail later in confusing ways. An empty body should satisfy a Unit return type and otherwise fail clearly.

In onResponse, a successful response completes the deferred with response.body(), falling back to Any() when the body is null. That placeholder is the flaw. The Deferred is typed to the declared response type, but the value is none of those types. The mismatch probably surfaces as a ClassCastException far from the call site, or worse, it passes silently. The cases have to be split. A non-null body completes as before. A null body with responseType equal to Unit::class.java completes with Unit, which is the one type where "no content" is a proper value. Any other null body completes exceptionally with a NullPointerException saying the response body was null, so the caller's await throws right at the point of use.

I prefer this to adding a nullable return type, because the adapter only has responseType to go on. The non-2xx branch that raises HttpException stays as it is. I should check that responseType holds the unwrapped Deferred parameter, so the comparison with Unit::class.java holds. Tests should cover three cases: an empty 204 body with a Deferred<Unit> completes with Unit, an empty body with a non-Unit type throws a NullPointerException on await, and a normal body still comes through unchanged.